In the receiver selection list, two things are wrong. When the search query has capital letters, names that should match are not highlighted, because only the name is compared in lowercase. Tapping a row shows its check mark, but the previously checked row keeps its check until it scrolls away and back. Searching should ignore case, and only the tapped member should appear selected.

In the bind code, `targetName.toLowerCase()` is tested with `contains(searchQuery)`, and `searchQuery` is passed in as given. A query like "Li" therefore never matches "Alice", and the name falls through to plain text. I lowercase the query in both the `contains` check and the `indexOf` call, so the match and the start offset `n` agree. The span end stays `n + searchQuery.length()`. Lowercasing usually keeps the length, so the span still covers the match, though some locale-specific characters could change length, and that is probably worth a look. A test should check that "Alice" with the query "LI" colours [1, 3), and that a query with no match leaves the name uncoloured.

The click listener only sets `iv_select` visible on the tapped holder. Other holders are untouched, so a row checked earlier stays checked until it is rebound. Hiding the old check by hand would mean keeping track of holders that may already be recycled. Instead I store `model` in `selectedModel` and call `notifyDataSetChanged()`, so every visible row is rebound. I assume the bind code already compares the row with `selectedModel` to set `iv_select`; I need to confirm that. The `onItemClick` callback still fires as before. A test should tap two rows in turn and assert that only the second shows the check.